On devices set to a locale that writes decimals with a comma, such as German, a course with a fractional score (for example 87.6543) does not show its last attempt score properly in the course list. The score should appear as 87.65 no matter what the device locale is, because users in those regions otherwise see a missing or broken score.

In CourseUtils, GetCourseStatusAndScore formats the score with new DecimalFormat(".##"). That picks up the default locale's symbols, so under Locale.GERMANY it produces "87,65". The comment I'm adding notes that the text is later read back with Double.parseDouble, and that call only accepts a '.' separator. So the comma string probably fails to parse or gets dropped before it reaches the course row. The simplest fix is to pin the format symbols with DecimalFormatSymbols.getInstance(Locale.US), so the internal string always uses '.'. I prefer this to making the reading side locale-aware. The value serves as a machine-readable number between steps, and other readers of that JSON may use parseDouble as well, which I still need to check.

The test in CoursePlayTest should do the following. Play the course through the ScormBridge with a raw score of "87.6543" and status "passed", then commit and finish. Next, switch the default locale to Locale.GERMANY and reopen the Courses list. It should assert that last_attempt_score_course reads "87.65". The original locale must be restored in a finally block so other tests are not affected.